In the transaction filter screen, the click handler that opens the start-date picker keeps the dialog in a one-letter local named `d`. That name says nothing about what it holds. It should say clearly that it is a date picker, so the handler reads at a glance and is easier to maintain.

In TxFilterActivity the click listener reads today's date from a Calendar and passes the year, month and day, with the activity as the OnDateSetListener, to DatePickerDialog.newInstance. It stores the result in a local called `d` and then calls show on it with fragmentManager and the tag "Datepickerdialog". The only problem is that single-letter name. The same kind of cleanup is happening elsewhere in the codebase, where vague names such as `tx1` and `inset2` become descriptive ones.

I will rename the local to `datePicker` and update its one use. I could inline it and call show directly on the result of newInstance, but a named variable keeps the construction easy to read and leaves room to configure the dialog later. The "Datepickerdialog" tag string stays as it is, because something might look the fragment up by that tag. Nothing outside this scope refers to the local, and behaviour does not change, so no new test is needed. Existing tests that open the picker should still pass.